HostDialog evaluates the same thing twice in two places. It asks the host for its screen location twice when placing itself beside the host. It reads the destination choice's selected index twice when the user picks a destination. This is a tidy-up. Each value should be read once and reused, and the dialog's behaviour must stay exactly as it is.

After pack(), the constructor checks host.isShowing() and then calls setLocation with host.getLocationOnScreen().x plus host.getWidth() and host.getLocationOnScreen().y. That is two separate screen-location queries. I want to store the result in a local java.awt.Point, which means adding that import, and take x and y from the same point. destinationChoice_itemStateChanged has the same pattern. It passes getSelectedIndex() - 1 to setDestinationHost and then calls getSelectedIndex() again to decide whether to call host.setIDE(host.getID()). I'll read the index once into a local and use it for both.

The conditions stay the same. Location is set only when the host is showing, and setIDE still runs only for an index above 0, so index 0 still gives setDestinationHost(-1) with no setIDE. The single-line if in the constructor needs braces now that its body holds two statements. There is no new behaviour to test. A check would confirm that the dialog opens to the right of a visible host at the same y. It would also confirm that picking entry 0 versus any later entry drives setDestinationHost and setIDE as before.